On the port detail screen, a failed refresh while offline makes each tab that refreshes show its own error dialog, so several stacked alerts appear where one is enough. Coming back to the screen also makes the trend chart pile up duplicate column series. There should be one error dialog and one series.

Each DummyFragment keeps its own alertDialog field. Probably the error path only skips showing a new dialog when that field is already set and isShowing. Since each tab has its own field, the Standard and Ready tabs each pass that check and each shows an alert. I make the field static so all tabs check the same dialog. A static field outlives the activity, so onCreate sets it to null right after clearing trendjson. Otherwise a dialog from an earlier screen could block or leak into the next one. A shared helper in the activity would also work, but that takes more rewiring.

In the chart setup, columnSeries is added to chart.getSeries() every time the chart is built. After the screen is resumed, the old series is still there. Clearing the series list before adding the new one keeps exactly one. Tests should pin down two things: two failed refreshes leave exactly one AlertDialog showing, and after pause and resume the chart holds a single, new series.